Two problems in the minesweeper board. First, a commandOnWin with more than one "@p", for example "give @p diamond 1 @p", only gets the winner's name at the first "@p", and anything after a second one is dropped. Every "@p" should become the winner's name. Second, clicks on the player's own inventory below the board are played as board moves, because those slots count from 0 again. Only clicks on the board itself should play.

Right now the win handler splits commandOnWin on "@p". With one part it appends the name. With more it builds only parts[0], the name and parts[1], so a command holding two or more "@p" loses the rest. Calling comm.replace("@p", name) on the whole string handles any count and still covers the common single "@p" middle case. I keep the parts.length == 1 branch so a trailing "@p" still works the way it does now. I also update the comment so it says every "@p" is replaced, not just one with the text around it.

In the click handler every click on the board inventory with a non-null current item is cancelled, and then a LEFT click goes on to play the slot. The bottom inventory shares that event, so its slots look like board slots. The fix is to cancel first, as now, and then return when getRawSlot() is at least the board's getSize(). Cancelling has to stay in place so the player's own items can't be moved around either. The sibling handler also treats a raw slot of -999 (outside the window) as no move. I'm not sure this handler ever sees that case, because its guard needs getCurrentItem() to be non-null, and that still needs a look. A test should click a bottom slot with LEFT and with RIGHT, and assert that the event is cancelled, the board tile is unchanged and no bombs are flagged.